The notification list uses two callback interfaces that do the same job. Item clicks go through `ValueReceiver<NotificationResponse>`, while per-item actions such as impressions go through `ValueCallback2<NotificationResponse>`. The list should use one callback type throughout, so the binding, adapter and view model stay consistent and are easier to follow.

Right now `NotificationListBindingImpl` keeps a local `valueCallback2` typed as `ValueCallback2<NotificationResponse>` next to a `ValueReceiver<NotificationResponse>` local for the item click. The same split runs through `NotificationListAdapter.clickListener`, the `clickListener` constructor parameter of `NotificationListSuspend`, and `NotificationListViewModel.onItemActionListener`. Both interfaces take one `NotificationResponse` and are built from lambdas, so the second type adds nothing. I will retype all of these as `ValueReceiver<NotificationResponse>` and drop the `ValueCallback2` imports. I am keeping the existing local and property names, such as `valueCallback2`, to keep the change small.

Whether `ValueCallback2` can be deleted outright depends on other users, and I still need to check that. The generated binding must type-check against the adapter and the view model field. Otherwise the binding adapters that take these listeners will not resolve. A test should confirm that the item-action callback still fires per bound item and launches the impression coroutine, and that clicks behave as before.